The addon purchase success screen shows or hides several optional pieces: the duration, the partner app text and button, the recurring cost, the help link and the VAT caption. It also observes the reminder button and wires the reminder dialog's buttons. The classes behind these actions have names borrowed from a map implementation's internals, which say nothing about what they do. Anyone reading or changing the screen has to open each class to learn its purpose. The classes should have names that describe what they do on this screen, and the screen's behaviour should stay exactly the same.

Today the fragment reads each optional field from the model through setTag.getDefaultImpl. For each field it builds a present action and an empty action. It runs the first with the value when onTransact() is true, and otherwise runs the second. The fields are addonDuration, downloadInfo, successInfo, helpCtaText, costItem and downloadCta. successInfo is the odd one: its action is held in a field and reused instead of being built on each view creation. The fragment also observes Cancellable.ComponentActivity on the view lifecycle owner, passing an object built from this and model. When a FragmentAnim$2$1.asInterface event arrives and getDrawerToggleDelegate.cancel returns false, it shows a NoticeDialogFragment and gives it a button handler. Every one of these objects is built from a class named like MapMakerInternalMap$EntryFactory$8, $EvictionQueue$1 or $Segment, and none of those names says what the class does.

The problem is purely one of naming. The variable names next to each constructor already describe the roles. downloadInfo is the partner app text and downloadCta is the partner app button. successInfo is the recurring cost, helpCtaText is the help link and costItem is the VAT caption. So I can name each class after what it shows or hides: AddonSuccessShowDuration and AddonSuccessHideDuration, AddonSuccessShowVatCaption and AddonSuccessHideVatCaption, and so on for the other fields. The observer becomes AddonSuccessReminderButtonObserver and the dialog handler becomes AddonSuccessReminderDialogButtons.

I'm renaming rather than replacing these with lambdas or adding comments. Comments drift from the code and don't help at other call sites. Rewriting as lambdas would change structure for no gain, and it would touch the deliberate reuse of the successInfoAction field instance. A rename keeps every constructor signature as it is, either this alone or this plus model, and it keeps every call path, so behaviour cannot shift.

The catch is that these types are not private to this fragment. SettingsPinConfirmBaseFragment and SettingsPinSetupFragment extend the type that becomes AddonSuccessShowPartnerAppText. SettingsPinSetupFragment also uses the duration-show type as its pin-entered listener. LoggingInSettingActivity implements the duration-hide type. The help-link-hide type is the enum the activity uses for screen state, with LOGGING_IN_STATE and the PIN states. Every reference there has to move in step. The activity also stores that enum with putSerializable under SCREEN_STATE_KEY and reads it back with getSerializable. I want to check that a class rename doesn't upset restoring state saved before the rename. It probably only matters within a single install, but it deserves a look. The names I'm choosing describe the addon screen, and they will read strangely in the PIN code. Those other uses may later need names that fit their own roles, but that is outside this change.

Beyond the class files, the import block here and in every file that references these types has to change. Neighbouring names such as MapMakerInternalMap$EvictionQueue, $EvictionQueue$2 and $KeyIterator stay as they are for now. In LoggingInSettingActivity I'm also renaming the $KeySet and $NullEntry types, to AddonsInUseRetryClickListener and AddonsInUseTextStyler.

A test should pin down that nothing observable changes. With each field present, the matching show action runs with the value. With each field absent, the hide action runs. The successInfo path uses the same action instance across view creations. The reminder observer is bound to the view lifecycle owner. The dialog appears only when getDrawerToggleDelegate.cancel returns false, and it carries its button handler. The build itself must finish with no references left to the old names.